The web application address that SystemConfig reports should follow the configuration. When a system properties file sets dortaria.server.port and dortaria.server.webapp, the address should use that port and that web application name exactly as written, for example port 8080 with webapp "files" giving the address on localhost at 8080 under /files. With no such settings, it should stay at the default on port 1324 under /dortaria. Clients rely on this address to reach the server.

The test for a system properties file already checks that dortaria.locale and dortaria.server.port come back as written, and that only path-valued properties get resolved against the home directory. The web application name needs the same treatment. A value like "files" looks enough like a relative path that it could be turned into an absolute location, or dropped in favour of a built-in name. Either way SystemConfig.getWebAppURL would no longer match what the user configured. I need to confirm how getWebAppURL builds its result today and make sure it reads the configured port and webapp. The webapp key must be left out of path resolution. I prefer that to special-casing the URL builder, because getProperty should also return the raw value.

I also have to keep the default case working. With the home-directory configuration the address must stay the localhost one on port 1324 under /dortaria, so the defaults have to survive when neither key is set. The tests should pin down both cases. The default test asserts the 1324/dortaria address next to the other default values. The system-file test adds dortaria.server.webapp=files beside the existing locale and port lines and asserts the 8080/files address. That shows the port and the webapp name both reach the URL unchanged.